Ending a scrub on the video seek bar misbehaves. Release can run even when no controller listener is attached, can crash if the seek bar is null, and afterwards queues the wrong follow-up handler message, with repeats piling up. Releasing should only act when both are present, and should schedule exactly one correct follow-up.

In onStopTrackingTouch the early-return guard uses &&, so it only bails when both controllerListener and seekBar are null. With no listener but a real seek bar, it carries on and seeks, even though onStartTrackingTouch returned early in that case and never set scrubbing. With a listener but a null seek bar, it goes on to seekBar!!.progress and throws. Changing the guard to || makes release mirror start and protects the forced unwrap.

After the seek it currently sends message 1, the same message onStartTrackingTouch cancels. The follow-up it needs is message 2, which is probably the post-seek progress refresh; I'd check its handler to confirm. Scrubs can end in quick succession, so I remove any pending 2 before sending a new one, leaving exactly one queued. Tests should check that release with a null listener or null seek bar does nothing, and that two quick releases leave just one message 2 queued.